The preview file for the MockForge screens no longer builds. The filter panel, the tournament search bar, the no-results card and the featured games row now take differently named parameters, such as availableGames/tenantCustomFields/appliedSelection/countState for the filter panel and cardWidth/user/featuredGames/onIntent for the row. The previews still pass the old names. I want every preview in this file to call these composables by their current names, keeping the same fixed sample data, so the module compiles again and designers can keep using the previews to check the filter, search and no-results layouts.

This file holds three preview composables: MockForgeFilterPanelPreview, MockForgeTournamentCardsPreview and MockForgeNoResultsPreview. Each one builds the real UI components with fixed values and no-op callbacks. They still use the old argument names. FilterPanelContent gets customFields, draftSelection, draftCount and onDraftChange. TournamentSearchBar gets query, matchCount, onQueryChange, onSearch, onClear and onDone. FilterNoResultsCard gets onClearFilters. FeaturedGamesRowComponent gets maxScreenWidth, userState, shelfRow and onIntention. Other call sites now use FilterPanelContent with tenantCustomFields, appliedSelection, countState and onPendingSelectionChanged. The loaded screen now takes cardWidth. So these named arguments no longer resolve, and the file fails to compile.

The fix is to rename each named argument to the parameter it now maps to and keep the values as they are. The one thing I have to get right is which old parameter corresponds to which new one, because some renames change the meaning and not just the spelling. The panel's draft selection becomes appliedSelection and its draft count becomes countState. On the search bar, query becomes initialSearchText and matchCount becomes activeFilterCount. The old onDone slot becomes onFilterClick, and onSearch and onClear become onSearchCommitted and onClearText. For the row, maxScreenWidth goes to cardWidth and shelfRow goes to featuredGames. I could add overloads or deprecated aliases with the old names on the components instead. For internal preview callers that would only keep two vocabularies alive, so updating the call sites is cleaner.

Two nearby comments still use the old names. One says "The query and matchCount are fixed values" and another says "maxScreenWidth is fixed at 300 dp". They probably deserve a look so they match the new names. The check that matters most is that the module compiles and all three previews render. If screenshot tests run against these previews, they should pin down that the search bar still shows "pro" and "Prop" with counts 4 and 3. They should also confirm that the filter panel shows a count of 8 and the rows are laid out at 300 dp.